The back-button and restart code in ServiceUnavailableActivity is misleading. The back callback registration passes `false` for the enabled flag even though the callback ends up enabled. The restart to boot uses unclear short method names. Make both read as what they actually do, with behaviour unchanged, consistent with the other activities being tidied the same way.

Today `onCreate` registers `DisabledBackCallback.INSTANCE` through `addCallback$default` with `false` and a mask of 2. That mask marks the enabled argument as defaulted, so the `false` is ignored and the callback is registered enabled. A reader has to know that convention to see that back presses really are swallowed here. I want the plain `addCallback` overload with `true` spelled out and the activity still as lifecycle owner, so the registration says what happens. SignupActivity, PasswordResetActivity, BiometricActivity and the others get the same treatment, and BiometricActivity's comment explaining the mask becomes unnecessary.

The `Available` branch calls `TaskStackBuilder.p(...).a(...).r()`, whose names are unclear. LoginActivity already uses `create`, `addNextIntent` and `startActivities` on the same builder, and those are probably what the short names resolve to. Using them keeps the boot intent and the stack start identical. The `Unavailable` branch and the observer wiring stay as they are.

A test should pin down two things. A back press on this screen is still consumed and does not finish the activity. An `Available` state still launches the BootActivity stack.